Several screens keep the event's main theme colour in a field called `verdone`, and one also has `verdino` for the background colour. The names suggest a fixed shade of green. The value is actually a per-event configurable colour read from the PRINCIPALE (or SFONDO) preferences, so anyone reading the code is misled about what it holds. The fields should have names that describe their role, main colour and background colour, wherever they appear. Appearance and behaviour must not change.

In this activity, `verdone` is read from the preference `com.pellaTia.apptc20.PRINCIPALE` plus `idEvento`. If that is missing, it falls back to `PRINCIPALEappMULTI` and then to the system light background. It is then used for the close button's text colour and the action bar title colour. Nothing about it is green. It is whatever colour the event configures, so the name only gets in the way. The same name appears in DocumentiActivity, PhotoPager2 and MenuAdapter, and DocumentiActivity also has `verdino` for the SFONDO colour.

I'm renaming `verdone` to `colorePrincipale` and `verdino` to `coloreSfondo`. These names follow the PRINCIPALE and SFONDO preference keys they come from, and they keep the Italian naming the project already uses. I'm leaving them as per-class private fields rather than moving the lookup into a shared helper. That would be a refactor with its own risks, while the goal here is only clarity. Every declaration and every use has to change together in each class, including the PhotoPager2 comment that mentions the old name. Leftover references would not compile, so the compiler catches any I miss.

One thing still needs a separate look. In MenuAdapter, the field now called `colorePrincipale` falls back to `SFONDOappMULTI` rather than `PRINCIPALEappMULTI`. The rename doesn't touch that, but the clearer name makes the mismatch easier to spot. Behaviour should be identical, so a check only needs to confirm that the close button, title, action bar background, share icon and menu square colours still resolve through the same preference fallback chains as before.